BaseActivity is meant only to join the injector interfaces the activity needs, but it still lists types whose names are unclear and that no longer match the Hilt types the surrounding activity and fragment bases use. It should declare the same Hilt component and entry-point interfaces so everything lines up and compiles.

Right now BaseActivity implements MainActivityInjector, ActivityInjector, ViewModelFactories.FactoryProvider, an unclearly named g_2.a_2 and ComponentAccessor. Meanwhile HiltMainActivityBase, which extends base.BaseActivity, is moving to the standard Hilt types. Its manager becomes an ActivityComponentManager and its view-model factory comes from DefaultViewModelFactories.getActivityFactory. The fragment bases move to FragmentComponentManager and GeneratedComponentManager. DefaultViewModelFactories and FragmentComponentManager look up entry points on the component by type, so the interfaces BaseActivity joins have to be exactly those types. The old app.* lookalikes and g_2.a_2 would probably no longer match anything.

So I keep the class empty and swap its list to MainComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. That matches the imports the other bases now use. I won't add wrapper interfaces, since the point is to drop the parallel names. The unchanged class comment stays accurate. Other users of the old app.* injector interfaces still need a look. A test should at least build the module and check that a BaseActivity instance is assignable to each of the four Hilt types.